The album chart item's binding code calls helpers that do not match their current names. The root view is fetched through `getRoot` and the artist line through `TextFormatter.withExplicitMark`. It needs to use the right entry points so album chart rows render their root and artist text correctly again.

Right now `requireRoot` pulls the `FrameLayout` from `binding.getRoot()`. The bind path builds the artist label with `TextFormatter.withExplicitMark`, passing `TextFormatter.INSTANCE`, the artist name and an explicit flag taken from `Album.Flags.EXPLICIT`. Those calls don't line up with what the binding and formatter expose, probably because of a related rename in other item classes. I'll switch the root lookup to `getRootView()`. I'll also call `withExplicitMark$default`, because the call passes the instance as its first argument, the pattern of a static helper for a function with default parameters. That means the call may need the extra mask and marker arguments, and I still need to check the remaining parameters.

I'm leaving the cover loading, the 142 dp size and the `checkNotNullExpressionValue` message unchanged. A test should inflate the binding and assert that `requireRoot` returns the root `FrameLayout`. It should also check that `artistView` shows the artist name, with the explicit mark only when the EXPLICIT flag is set.